The create-conversation test doesn't send a qube the way a user does. It fetches the qube through WSController and calls QubeController.sendQube directly. Only after that does it read the next activity from the detail screen. So it never proves that choosing "send" in the qube detail options opens the conversation screen with that qube attached. The test should go through the real UI path and check that the attachment shows.

Right now the test seeds "Gazpacho andaluz" and loads it through WSController.getController().getQube. It then starts QubeDetailActivity and calls QubeController.getController().sendQube(gazpacho) itself. After that it builds CreateConversationActivity from whatever the detail activity started next. That mixes a controller call with a screen check. The send option in the detail menu never runs, and nothing checks that the new screen shows the qube. I'll drive it the way a user would. I start the detail screen from the seeded id, open the options dialog with QubeDetailActivityTest.options, and choose index 2 (send) with QubeDetailActivityTest.choose. Both helpers already exist on that test class, so I reuse them instead of touching controllers.

Index 2 probably assumes a logged-in menu. The logged-out menu has only two entries (share, denounce), and this test seeds an accepted friendship for the current user. Once the conversation screen starts, the test should assert that atttachedQubeWrapper is VISIBLE. That is the outcome the user cares about. The rest of the flow stays as it is: filling friendsChooser and message_text. The two controller imports become unused and should go.